When an item is added from the pantry's add-item sheet, it should be created with a real creation timestamp and the expected owner value, just as the item model's own defaults would give. That way it shows up correctly in its pantry section alongside seeded items.

Today the sheet body builds the PantryItem through the defaults-style constructor. It passes placeholder zeros for the second and last long fields, plus the mask 1347 and a trailing null, so the model is meant to fill several fields itself. Decoding that mask, fields 0, 1, 6, 8 and 10 are left to defaults. Whether that defaults path gives the second field and the timestamp their proper values needs checking. Items from the sheet probably end up with an unset owner/list value and a zero time, which is wrong for sectioning or ordering.

I'd rather state the values outright and use the plain constructor: 0L for the id, 1L for the second field, null where the defaults gave null, and System.currentTimeMillis() for the time. Name, quantity, unit, category, the g0-blanked location and the possibly null K threshold stay as they are. The Robolectric screen test should add items through the sheet on the seeded database and check they land in the right sections. It should also check the search and the delete and add-to-list actions.